When a list that loads more items as you scroll reaches its last item, the next page is requested again on every further downward scroll event. This fires duplicate loads and skips page numbers. Each time the end is reached, the next page should be requested only once.

Right now `onScrolled` calls `onLoadMore` with an incremented `currentPage` whenever `dy > 0` and `findLastVisibleItemPosition()` equals `getItemCount() - 1`. A single fling or drag produces many scroll callbacks while the last item stays visible. Until the new page arrives and the item count grows, each of those callbacks passes the check, so `currentPage` jumps ahead and several loads go out at once.

I'll remember the item count at which I last triggered a load, starting at -1 so the first end of the list still fires. I'll skip the trigger while the count is unchanged. That needs no callback from the subclass to say the load has finished, so current subclasses keep working. A boolean "loading" flag would need that callback.

The catch is that if a load returns nothing, or fails, the count never changes, so scrolling to the end again won't retry. Whether that is acceptable for callers still needs checking.

A test should send repeated positive-dy scrolls at an unchanged last position and expect exactly one `onLoadMore(2)`. After the item count grows and the end is reached again, it should expect `onLoadMore(3)`.